The app's startup calls, the maintenance list and the version check, have no tests against the fake server. We could break how they read the server's state without noticing. I want coverage showing that both calls report exactly what the fake server is set to, that an unknown app gets an error, and that a status value the app doesn't recognise still reads as the fallback status.

The existing tests in `RestApiTest` exercise `net.api` against a local fake `server`, mostly error paths such as a 401 that surfaces as a `RequestException` carrying "unauthorized". Nothing covers `maintenance()` or `checkVersion()`. No other code needs to change for this. The fake server appears to keep a mutable `state` with a `maintenance` map keyed by platform and an `unsupportedVersions` collection. I'll check that state is reset between tests, so the entries I add don't leak into other cases. Probably `@After` or the server setup handles this.

I'll set `maintenance["android"]` to 1_900_000_000 and add 41 to the unsupported versions. Then I'll assert that `maintenance()` returns a single `MaintenanceApp("android", 1_900_000_000)`. Version 41 for app 1 should come back `Status.UNSUPPORTED` and version 42 should come back `Status.ACTIVE`. App id 99 should give a `NetworkResult.Error`. For unknown status strings I'll deserialize "beta" through `applyDefaults(GsonBuilder())` rather than a plain `Gson`. That tests the configuration the client probably uses, not Gson's defaults, and the result should be `Status.NONE`. The test needs imports for `GsonBuilder`, `applyDefaults`, `MaintenanceApp` and `Status`. I'll also confirm `assertTrue` is already imported.